The Measure class leaks database cursors. When it reads the first and latest weight, hip (bedra) and waist (talia) values, it opens a second query before releasing the first. On Android this leaks resources and logs "cursor not closed" warnings. Every cursor should be released once it has been read.

In each of the three methods, the first rawQuery on sqlDB reads one value into fb through Utils.getDoubleData for weight, or Utils.getIntData for bedra and talia. The same variable c is then reassigned to a second rawQuery that takes the latest non-empty value ordered by mdate desc. The first Cursor is never closed, so it stays open until garbage collection and the framework warns about it. The simplest fix is to call c.close() just before c is reassigned. Using separate variables or try/finally would be a larger rewrite than this needs.

The existing null checks on c suggest rawQuery might return null. In practice it returns a cursor, so I call close directly after the guarded block, without the null check the surrounding code puts on c. I still need to check whether the second cursor in each method is closed before returning. Similar methods in this class and in other classes probably have the same pattern. A test should call each getter repeatedly with and without data and confirm it still returns the same values and produces no leaked-cursor warnings.